Many method declarations in the Actor class start at column zero, for example draw, finishEntry, releaseRoute, resetGame, the static initializer, the various update methods, spawnEffect and setVelocityToward. Their bodies, like the rest of the class, are indented. This makes the file hard to scan: method boundaries blur, folding and outline views in editors misbehave, and reviewers can't easily tell where members begin. The wanted result is that every member declaration sits at the same indentation level as its body's enclosing class members, with no change in behaviour. The GameCanvas class needs the same cleanup.

The Actor class has a recurring formatting defect. Dozens of member declarations begin in the first column, while the lines inside those members are indented normally. This covers public final void draw(Graphics, boolean), private void finishEntry, public static void releaseRoute, public static void resetGame, the static initializer block, the update family (updateAi2, updateIdle, updateSeqA through updateSeqD, updateFalling, updateStage, updatePart, updateBoss, updateArm, updateCore, updateBehavior2, updateChase, updateExpiring), and helpers such as takeDamage, recordStat, spawnEffect, advanceAnimation, alertNearby, adjustLevel, boxesOverlap, updateDrawRect, setKey, applyInput, isBlocked, findClearX, flipLatch, aimAtTarget, resetSessionState, resetGame2 and setVelocityToward. The compiler doesn't care. The class still reads poorly, because declarations look like they sit outside the class.

I only want to touch leading whitespace on those declaration lines. Nothing else changes: identifiers, modifiers and bodies stay exactly as they are. So the behaviour of the class must be identical afterwards.

The question is which indentation to use. The file is not consistent. Some regions use four spaces, such as draw, finishEntry and the code from updatePart through advanceAnimation. Others use tabs, such as the static initializer, updateAi2 through updateStage, and alertNearby onward. I could normalise the whole file to one style, but that would rewrite every body line and bury the real fix in whitespace noise. The smaller choice is to match each declaration to the indentation its own body already uses. A tab-indented body gets a tab before its header. A space-indented body gets four spaces. Each method then looks internally consistent, and a later full reformat stays possible as its own step.

The edge cases are the boundaries between styles. updateStage's body is tab-indented, so its header gets a tab. updatePart, which follows right after, uses spaces, so its header gets four spaces. The static initializer is a bare "static {" with tab-indented assignments like bgmEnabled and canSave, so it gets a tab. The tab-indented setKey and applyInput sit next to other tab-indented code, so both get tabs. I need to check each header against its own first body line rather than guess from its neighbours. Javadoc-free comments inside bodies, such as the ones in updateFalling, updateBoss and boxesOverlap, already have correct indentation and stay as they are.

GameCanvas has the same problem, in run, paint, playMovie, releaseMovie, startPlayer, updateAndRender, detectDevice, drawWorld, drawCharacterSelect, drawTransition and drawStage. I'll apply the same rule there. updateAndRender uses Allman-style braces under tabs, so it gets a tab. drawStage's body is indented with three spaces, so its header gets three spaces to match, odd as that is. There are probably other classes with column-zero declarations, and they still need a look, but I'm limiting this pass to these two files.

There's no behaviour to test directly. The check is that the project compiles unchanged and that a whitespace-insensitive comparison of the files before and after shows no differences. A useful guard would be a check that no method or initializer header in these classes begins in column zero, so the defect doesn't creep back.